The reward balance held by the accrual controller can only be polled right now. UI screens need to observe it so they refresh when it changes. Callers written in a Java-style idiom also need a conventional accessor for the singleton and for the collected reward amount.

AccrualController is a lazily created singleton reached through instance(). When the value is updated, it is capped at model.limitValue, stored in valueState, and formatted. Nothing notifies anyone, so a screen showing the balance has to keep asking for it. I'm adding a private MutableLiveData<Float> and posting the capped value into it right after valueState.set(v). I use postValue rather than setValue because the update path might run off the main thread. That is probably the case, but I'm not sure. The getter hands back the read-only LiveData type and first sets it to getValue(), so a new observer gets the current balance right away. That seeding uses setValue, so the getter has to be called on the main thread.

I'm also adding getInstance() as a thin alias of instance(), and getRewardGold() as a wrapper around collect() with its default argument. That lets existing callers use familiar names without copying any logic. Callers in other files need a look so they use these. A test should check that an observer sees the capped value after an update, and that a fresh subscriber gets the current value.